When sign-up step one gets an answer that is not an explicit yes, such as an unknown card, nothing happens. No message appears and Next stays unclickable, so the user is stuck. Such an answer should be refused the way a failed request is.

Today the onSuccess callback in SignUpStepOneActivity moves on to step two only when returnValue is non-null and true. Any other answer falls through silently. The onClick handler calls disableButtons before validClubNumber, and the only paths that make Next clickable again are onFail and a true result. So a false or null returnValue leaves the button dead and shows no message. The simplest fix is an else branch that calls onFail(null). That reuses the existing refusal path instead of duplicating a toast and an enableButtons call in a second place. I still need to check that onFail accepts a null argument without failing.

The comments on the null check and on onClick should say that every answer now re-enables Next. A test should first enter an unknown card and expect one toast and a clickable Next. It should then enter a wrong PIN and expect a second toast, with no new activity started and Next still clickable.